The parcel creator for VariantPriceBO uses a single-letter `p` as the name for both the Parcel in createFromParcel and the array size in newArray. The same letter means two unrelated things, so the order-sensitive read logic is harder to follow and check against writeToParcel. Please rename these parameters to descriptive names with no change in behaviour.

Right now createFromParcel takes `p: Parcel`. For salePrice, rrp, wasPrice and fromSellPrice it reads an int flag from `p` and returns null on 0. Otherwise it builds the value with parcelableCreator<PricingItemBO>().createFromParcel(p). It then reads saveLabelText with p.readString(). newArray also takes a `p`, an Int passed to arrayOfNulls. Reusing `p` for a Parcel and for a size is the confusing part. The doc comment above stresses that the read order must match writeToParcel exactly, so the body should read as plainly as possible. I'll rename the Parcel to `parcel` and the Int to `size`; `size` is the name the Android Parcelable.Creator interface uses, so that parameter lines up with IDE overrides and readers' expectations.

This is a rename only. The order of reads, the flag check against 0, and the nested PricingItemBO creator calls all stay the same, and so does the awkward line break around fromSellPrice. I'm not reshaping that now. Named-argument callers of these overrides are unlikely, but a quick search is worth it. The existing round-trip parceling test, if there is one, should keep passing. It should pin down that each nullable price survives as both null and non-null, and that saveLabelText comes back intact.